The video list screen has confusing names. The adapter setup method is spelled "intAdapter". The method that reads the bundled video JSON is called "reDataBzInfo", and its parameter "menuPath" suggests a menu rather than an asset file. Each parsed video is held in a variable named "menu". Similar odd names appear elsewhere in the app, such as "lick" for link arrays and numbered leftovers in a fragment. Readers should be able to tell what each piece does from its name. Behaviour must not change at all: the same asset is parsed, the same list is shown, and the same refresh ordering holds.

In QCVideoListActivity, onCreate sets up the pull-to-refresh header and then calls intAdapter before posting autoRefresh. The comment there explains why the adapter has to exist first: getData calls setNewData on it. getData builds a fresh ArrayList and passes the asset name "qcvideodata.json" to reDataBzInfo. That method streams the array with a JsonReader. For each object it fills a VideoBean field by field, skips unknown keys, and appends the bean to videoBeanArrayList. Nothing about this is broken. The names just misdescribe it. "int" reads like a type rather than a truncated "init". "reDataBzInfo" tells a reader nothing. A "menu" variable holding a video sends readers looking for a menu that does not exist.

The fix is a pure rename: initAdapter, readVideoList(String assetName), and a local named video. I am not touching structure. I am not swapping JsonReader for a Gson mapping, and I am not moving parsing into its own class, even though the method's self-contained shape invites it. Either step would change behaviour around the edge cases the Javadoc spells out. Those are: beans parsed before an IOException stay in the list, and nextString throws on non-string, non-number values. A rename keeps those guarantees intact by construction. The call order in onCreate also stays as it is, so the adapter is still created before the posted refresh.

Both methods are private, so the compiler will catch every direct caller inside this class. Reflection will not be caught. VideoTest looks up "reDataBzInfo" by name through getDeclaredMethod, so it would fail at runtime with NoSuchMethodException unless I update the string to "readVideoList" at the same time. I should also search the project for any other reflective or string-based reference to these names before finishing.

While I am here, I will clean up the same kind of noise nearby. The "lick" arrays in XtzdFragment and ScjhMainActivity become "link", including the setUrl reads and the Javadoc mention in ScjhMainActivity. In ZbglFragment, mFragments2, tabLayout_3, fg3 and bundle1 lose their suffixes. The redundant ZbglFragment.MyPagerAdapter qualifier becomes just MyPagerAdapter, which resolves to the same nested class. The view id R.id.tl_3 stays as it is, because it lives in the layout.

As for tests, the existing missingAssetLeavesTheListAsItWas should pass unchanged once it points at readVideoList. It invokes the method with "missing.json" and checks that the adapter still reports 3 items. That pins down that a failed open leaves the earlier list untouched, and it proves the reflective name matches.